In the issue event feed, an event's new value is wrong whenever the same field changed again afterwards. If a summary goes from A to B and then to C, the first event reports C as its new value instead of B. Each event should show its own old and new value.

To compute an event's new value, the code starts from the member's current value on the target. It then walks the later events for the same member via getRealEventsDirect, applying getOldPropertyValue to each. The walk stops at the first event whose id is not greater than this one's. The takeWhile only works if the sequence runs newest first. It is not: the query probably comes back oldest first. So the first element it sees is usually the oldest event, whose id is not greater. takeWhile stops at once, nothing is rolled back, and the current value leaks into older events.

The smallest fix is to reverse the query with kotlinx.dnq's reversed() before asSequence, so the walk goes from newest to oldest. An alternative is a filter on id > eventId followed by a sort. But the rollback has to go in descending order anyway, so reversing keeps the early stop and the intent clear. I'll also update the comment. A test should rename a summary A→B→C and check that the event feed shows B as the new value of the first change.